ClickHandler3 does not compile. Its implements clause names a Glide-side interface that no type in the project provides. The class should build against the real Glide library, so its Glide role is expressed through an interface Glide itself defines and calls.

ClickHandler3 implements a long list of small interfaces, and one of them, com.bumptech.glide.b_2, has no definition anywhere. Several others in the list, such as db.l_2, d5.m_2, h9.l_2 and the leanback ones, are getting their own small interface files with the methods the class already has. For the Glide slot, though, Glide already defines the role: the nested Glide.RequestOptionsFactory. I point the class at that interface instead of inventing a parallel b_2 type. That way the object can be passed straight to Glide wherever Glide expects a request-options factory.

The edge case is the method contract. As I understand it, RequestOptionsFactory has a single build method returning RequestOptions. I still need to check that ClickHandler3 has a public method with exactly that name and return type, and rename or retype it if not. Any call site that casts to b_2 also needs a look. A compile of the module, plus passing the instance where Glide takes a RequestOptionsFactory, pins this down.